ProfileFormState still depends on kotlinx SharedFlow and Kotlin's CollectionsKt to choose the presenter's first item, while the surrounding code is moving to the project's own flow and list helpers. It should pick the first item through those helpers, and the behaviour should stay the same.

Right now the constructor checks whether the incoming DataStream is a SharedFlow. If it is, it takes the first element of its replay cache through CollectionsKt.firstOrNull and uses that as the PagingPresenter's initial item. Otherwise the item is null. Related classes are dropping these kotlinx and kotlin.collections imports in favour of project-level types such as ListUtils2.firstOrNull, so this file should follow the same pattern. That way the two imports can go.

I'll switch the type check and cast to EventFlow, read its getItems() in place of getReplayCache(), and call ListUtils2.firstOrNull. I'll keep the same null fallback for everything else and update the comment to match. I still need to confirm that EventFlow is what DataStream producers actually hand over and that getItems() carries the same replayed values. If it doesn't, the presenter would silently start at null. A test should check both cases: a handle with items seeds its first one, and an empty or non-EventFlow handle yields null.